The Robolectric test driver cannot yet cover the post-login tab jobs (J12 to J21). A script has no way to turn the network off or on, take back a permission, or answer the system permission dialog with yes or no. Tests also cannot see which outside activity the app launched (camera, gallery, phone call) or that intent's data URI. Public folders such as Pictures do not sit inside external storage the way they do on a device. Logins also time out on a loaded build host. The driver should support these cases so the tab tests run reliably.

Today AppDriver starts the app under Robolectric and grants a fixed set of permissions up front, including camera-related ones, location and CALL_PHONE. It runs script lines such as click, text, select and back. When the app starts an activity that does not resolve to one of our Activity classes, it prints the intent with its extras. If the request had a request code, it stores the Entry in `external`, and `answer`/`cancel` later feed a result back. Nothing keeps hold of the intent itself, and the printout leaves out the data URI. For a phone call or a gallery pick, the URI is the interesting part.

The new tab tests need several things. They must check what the app tried to open, so I'll keep the last outside intent in a public field, `outside`, and add `getData()` to the log line. They must test offline behaviour, so a `network off|on` command sets the ConnectivityManager shadow's active network info to null, or to a connected wifi NetworkInfo. They must test the path where a permission is missing, so `revoke NAME` denies `android.permission.NAME` on the application shadow.

The permission dialog is the subtle part. When the app calls requestPermissions, Robolectric records a started activity for result. The driver already captures that as an outside activity with a request code, so it ends up in `external`, just like a camera request. I can reuse that path without inventing a parallel one. `permission yes|no` takes `external`, reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and on yes grants them. It then builds a results array, which is zero-filled and so counts as granted, or filled with PERMISSION_DENIED on no. It hands both back through `receiveResult` with RESULT_OK, which is how the platform's dialog replies. If nothing is pending it should throw instead of failing quietly. One edge case needs a look: if a camera intent is still pending when a permission command arrives, the names extra will be null. I'll accept that for now, since scripts should issue commands in order.

Storage: the app probably saves pictures under the public Pictures folder. By default Robolectric's public directory is not under getExternalStorageDirectory. I'll point ShadowEnvironment's external storage public directory at the external storage root during setup. Then paths the app builds look like they do on a device, and FileProvider-style checks against external storage hold.

Timeouts: `login` currently waits 20000 ms for LoginActivity and 10000 ms for MainActivity. Under parallel builds the splash sync can exceed that. These are upper bounds only, since `await` returns as soon as the activity appears. So raising them to 60000 and 30000 costs nothing on a fast machine, and it is better than trying to shorten the sync. I'll also extend the run() javadoc with the new commands so script writers find them.

Tests should check several things. `network off` makes the app show its offline handling. `revoke` followed by the action leads to a permission request, and `permission no` gives the denied path while `permission yes` lets the action go ahead. `outside` carries the expected action and URI, for example a tel: call. Account-page tests should also wait for the spinner to fill before selecting.